In the promotion apps list, when an app's promotion image fails to load, its loading spinner keeps spinning forever over the placeholder. The spinner should go away on a failed load just as it does on a successful one, so a broken image doesn't look like endless loading.

In PromotionLibAppsAdaptor the SimpleImageLoadingListener only overrides onLoadingComplete. That override switches the image to CENTER_CROP and hides holder.progressBar. The loader calls onLoadingFailed when a download or decode fails, and the base class does nothing there, so the spinner stays visible. I'll override onLoadingFailed and hide the progress bar there too. I'm leaving the scale type alone on failure: the placeholder is meant to stay centered and unscaled, and CENTER_CROP is only for a real image. The same gap probably exists in TopCardAdapter and ProductDetailActivity, which use the same listener pattern, so those need the same fix.

Cancellation I'm leaving alone here. In an adapter, a load is probably cancelled only when the recycled holder starts another load, and that new load ends the spinner itself. That's worth a check, though. A test should fail a load for a row and then assert the progress bar is GONE while the placeholder stays centered.